In the camera activity, the field that blocks the shutter is called `isBusy`. That name suggests a general "work in progress" lock. Its only job is to record whether the filter views are expanded, and the shutter handler checks it for that reason. Readers misread why shutter presses get ignored. The flag needs a name that says what it tracks, with no change in behaviour.

Today `isBusy` is set in `animateFilterViews(expand)` directly from the `expand` argument, before any animation starts. The comment there says it stays true for the whole expanded state. The only other place it is read is the shutter path, where a true value returns early instead of calling `handleShutter()`. So "busy" is misleading. It is not about capture or focusing in progress (that is `isFocusing`), and it does not follow the animation's running time. It simply mirrors whether the filter panel is expanded. Renaming it to `filterViewsExpanded` makes the shutter guard read as its real intent.

I am choosing a rename over adding a separate busy flag or tying the guard to animator listeners, because the semantics are already correct and only the name is wrong. The field declaration, the write in `animateFilterViews`, and the read in the shutter handler all have to change together. I should still search the class for any other reference. No test should see a difference: presses while expanded stay ignored, and presses after collapsing still fire.